Clean up the language-selection code in the splash screen. Boolean checks are written as `== true`, and the flag passed to `setLanguageAndChangeMenu` is named `checkboxChecked` even though no checkbox is involved. Readers should be able to tell at a glance what the flag means. Behaviour must stay exactly the same.

In `setLanguage`, the splash screen compares the stored language with "arabic", ignoring case. It passes false to `setLanguageAndChangeMenu` on a match and true otherwise, so anything that is not "arabic" is saved as "english". The helper's parameter is called `checkboxChecked`. That name hides its real meaning, which is "store English if true, Arabic otherwise". Both checks also compare a boolean to `true`, which adds nothing. I'll rename the parameter to `isEnglish`, update the javadoc `@param` to match, and drop the `== true` comparisons. I'm keeping the method's structure rather than folding it into a single ternary on the stored string, because this is a readability pass and not a redesign.

The same helper exists in the language selection activity with a parameter named `b`. I'm giving it `isEnglish` too so the two stay consistent. The terms screen also has a `wrapper.isSuccess() == true` check, which gets the same simplification. The edge cases still behave as before: "Arabic" in mixed case maps to Arabic, and any other value maps to English. A test should pin down that mapping.